EXIF tag values are decoded with the wrong sign. Unsigned byte tags (type 1) above 127 come out negative. Signed byte (type 6) and signed short (type 8) tags come out as large positive numbers instead of negatives. Each type should decode with its EXIF signedness.

In the enumerator's per-type decoding, the type 1 (BYTE) branch ORs the raw buffer element straight into `dataBuffer`. A Java byte sign-extends when promoted, so 0x80–0xFF become negative. The type 6 (SBYTE) branch does the opposite: it applies `<< 24 >>> 24` to the byte, which zero-extends it and drops the sign. The type 8 (SSHORT) branch stores `readShort(dataOffset)` unchanged. Type 3 presumably uses the same helper for unsigned shorts, so it probably returns the 16-bit value zero-extended, and negative signed shorts then arrive positive.

The fix swaps the treatment to match the EXIF types. Type 1 masks the byte with `& 0xff`. Type 6 assigns the byte directly and lets Java sign-extend it. Type 8 casts the `readShort` result to `short` before widening. I keep `readShort` itself unchanged because the unsigned SHORT path still relies on it. Tests should check 0xFF as type 1 (255), as type 6 (-1), and 0xFFFF as type 8 (-1), under both byte orders.